The friend-links screen stores each parsed link in an item object through its product-oriented accessors. The numeric id goes into the quantity field, the label into the product name, and the URL into the product image. This makes the parsing and click handling hard to read and easy to get wrong. The link data should be held and read under names that say what it is: an id, a name and a link. Behaviour stays the same.

Right now the parsing loop in this activity splits each record. It puts fields[0] into setQuantity, fields[1] into setProductName and fields[2] into setProductImage. The click handler then passes getProductImage() as the "url" extra to KdBrowsersActivity, and a comment has to explain that the URL rides in the image field. The item class being reused is a product model, so its field names don't fit this data. I'm switching to setId, setName and setLink here, and to getLink in the click handler. Renaming locally, or wrapping the product model, would just keep the mismatch. The model class probably needs those accessors too, and it still needs a look.

The same item type is filled the same way elsewhere. NewHomeFragment builds its header image URL from the id and compares ids when deciding to refresh. VideoCenterAdapter2 uses id and name. Those have to move together with this file, or the build breaks. The parsing rules stay unchanged. Records with fewer than 2 fields are skipped for id and name, a non-numeric first field skips the record, and the link and type are set only when there are at least 4 fields. A test should check that a parsed record passes fields[2] as the "url" extra and stores fields[0] as the id.